When a house photo fails to upload on the second edit step, the picture stays in the grid even though no URL for it is stored. The grid then shows images that will never be submitted. Worse, the delete button works by position, so after a failed upload, deleting one picture can drop another picture's URL or leave a stale one behind. A failed upload, whether from the gallery or the camera and whether it ends in a non-200 reply or an error, should take the picture out of the grid and tell the user. The grid and the submitted images should always match.

Today a gallery pick adds the chosen URIs to the grid through mAdapter and starts an upload. The result handler adds a URL to mUrls only when a result's status code is 200. Any other status is silently ignored, and the error branch only dismisses the loading view, logs and shows "图片上传失败". The camera path (requestCode 103) does the same for mTempUri. In both cases the failed picture stays in the grid. The delete listener removes mUrls at the grid position whenever mUrls.size() > position. Once a failure leaves a picture in the grid with no URL, grid positions and mUrls indexes drift apart. With a failed picture first and a good one second, deleting the failed one removes the good one's URL.

I could keep the two lists aligned by storing placeholders in mUrls, or mark failed tiles instead of removing them. Both would leak into submission or need adapter changes. The delete listener already assumes position equals URL index. The simplest way to make that assumption true is to take a failed picture out of the grid. For each non-200 result I remove selectPhotoUrl.get(i), assuming results come back in selection order. That pairing still needs a look at the upload helper. On error I remove every selected URI.

For the camera I copy mTempUri into a local before the upload starts. The callback may arrive after another takeCamera call has replaced mTempUri, and it must remove the right photo. I still need to check three things about the adapter's remove-by-Uri call: that it exists, whether it also updates mUriList or only its own copy, and that it does not fire the delete listener, which would also remove an entry from mUrls. Several failures in one batch will each show the message; that is acceptable. While an upload is still running, positions past the end of mUrls remain possible, and the bounds check stays for that. The listener comment should say this.

The same pattern exists in the other add and edit screens, so they get the same handling. A test should fail one of several uploads and check that the grid count equals mUrls and that deleting each tile removes its own URL. It should also take a second camera photo before the first upload answers and check that the right photo is removed.